The R class does not compile because its styleable section declares the CombinedTextView attribute indices twice. A block of constants with literal values comes before a second set of declarations of the same names. Each attribute index should be declared exactly once, so the class builds and code that reads CombinedTextView attributes gets one consistent value per name.

Inside R.styleable, the CombinedTextView index constants appear twice. The first block gives literal values, such as CombinedTextView_icon = 1, CombinedTextView_text = 15 and CombinedTextView_text_weight = 28, along with the int[] CombinedTextView attribute array. Right after it comes a second set: CombinedTextView_dynamic = 0, then blank finals such as CombinedTextView_icon and CombinedTextView_icon_height. Java rejects a field declared twice in one class, so the build fails. I drop the first block and keep the second set as the single source of the names. That set also holds CombinedTextView_dynamic, which the first block lacks. Keeping the first block and deleting the second would also work, but the second is where the declarations carry on in the file.

Removing the first block also removes the int[] CombinedTextView array. I still need to confirm that the array is declared elsewhere in the class, because obtainStyledAttributes calls probably depend on it. The blank finals in the kept set also need values from a static initializer, so I have to check that every one is assigned exactly once there. Their values should match the literal indices I am deleting, for example icon as 1 and text_size as 27, or attribute lookups will read the wrong slot. A test should compile the class and confirm that a CombinedTextView inflated from XML reads its icon and text attributes correctly.